When a golden egg is sent in the room, the award banner can render as a tall stack of rows running down the room instead of a single line. The gift test only checks that the banner appears, so it misses this. It should also fail unless the banner is one row.

Today the golden-egg test waits until the award view `R.id.common_award_view` shows and the award line "从金蛋中获得玫瑰x" appears in the messages. It records the banner only as a boolean flag. Because only visibility is checked, a banner that lays out as many stacked rows still passes. To check its size I need the view itself. So I keep the first non-null result of `shown(R.id.common_award_view)` in a one-element `View` array, the same way `award` already holds the TextView. I keep the first hit, not the latest, because the banner shows only for a while. If I took the latest, a later poll could return null once it hides, and the wait would then fail.

After the wait I assert that the banner's height is positive and at most 48dp, scaled by the display density from the view's own resources. That pins it to a single row on any screen, and it also rules out a zero-height view. The rest of the test, which parses the roses won and checks the bag count, stays as it is.